The address-selection menu view no longer fits the rest of the app. Other screens have moved to a single order-state holder and dropped the old address-selection singleton, but this view still imports the old classes. The view also ignores the arrival-address row's "entrance requested" event, so the menu never hears about it. Outside callers have no way to make the view resize after its content changes. The view should build against the current order classes, pass entrance requests up to its listener, and let outside code trigger a resize.

Right now `MenuSelectAddressesView` imports `core.address.AddressSelectionManager` and `core.order.OrderManager`. When the selection mode switches between `SELECTING_ARRIVAL_ADDRESS` and `SELECTING_DEPARTURE_ADDRESS`, it calls `AddressSelectionManager.getInstance().setSelectionType(...)` with the matching `AddressSelectionType`. The history restorer and the orders-history activity are moving to `ru.zenrenix.taxophone.orders.OrderManager.getInstance().setCallback(AddressSelectionType...)`, and the plain `OrderManager` import is moving to `ru.zenrenix.taxophone.order`. I'll make the same switch here so every screen records the active address type in one place. Otherwise this view would write to a holder the others no longer read. There are two classes named `OrderManager`, so I'll write the `orders` one fully qualified at the call sites and keep the `order` import for the other one.

The view already forwards cancellation to `listener.onCancelled()` behind a null check. I'll add `onEntranceRequested` the same way: when the arrival-address side raises it, pass it to the listener if one is set, and do nothing otherwise. The listener interface probably needs the matching method, and its implementers, likely `MainActivityMenuView`, need to handle it. That still needs a look.

For resizing, `updateLayoutHeight()` already does the work. I'll add a small public method that calls it rather than making that method public itself, so outside code can't reach its internals. Whether it also toggles arrival visibility, as the planned comment says, depends on what `updateLayoutHeight` does, so I'll check that before writing the comment. Tests should check three things. Each selection mode should set the matching `AddressSelectionType` on the `orders` manager. An entrance request should reach the listener, and should not throw when there is no listener. The resize call should produce the same height as the internal update.